Several classes are cluttered with casts the compiler doesn't need. The phone-authentication activity wraps every access to its view binding in a cast to BaseIncomeBinding and casts the result of the view-model factory. The settings activity, the consume-record presenter's request chain and GenericTypeUtils have similar redundant conversions, and the presenter has an import that becomes unused once its cast goes. This noise makes the click handling and view setup hard to read, and the IDE flags it all. The goal is to clear these away without changing any runtime behaviour.

Today `PersonalInfoPhoneAuthenticationActivity` reaches every view through `((BaseIncomeBinding)binding)`. That includes wiring `confirmText`, `cancelText` and `titleText` as click targets, toggling their visibility in `initView` and `onCodeSent`, binding `TextInputWatcher`, and reading `remarkEdit` and `amountEdit` in `onClick`. The activity extends `SimenMvvmBaseActivity`, which is generic. The settings activity shows its binding type as the first type argument (`SimenMvvmBaseActivity<SettingsBaseBinding, ...>`). So `binding` is probably already typed as `BaseIncomeBinding` here, and the cast only adds noise. I still need to check the class header to confirm that the first type argument really is `BaseIncomeBinding`. If it is not, dropping the cast stops the file compiling rather than quietly changing behaviour.

The same applies to `createViewModel`. `getDefaultViewModelProviderFactory().create(CheckCodePresenter.class)` goes through a factory method that is probably generic on its class argument, so the return type is already `CheckCodePresenter` and the explicit cast is redundant. `SettingActivity` has the same pattern with `ProviderPresenter`, so I'll fix both together.

Two smaller cases belong in the same cleanup. In `ConsumeRecordPresenter.loadRecords`, the whole `HttpClient.get(...)...setShowLoading(true)` chain is wrapped in a cast to `HttpRequest` before `.subscribe(...)` is called. This probably works only because the builder methods already return a type that has `subscribe`. If so, the cast and the extra parentheses can go, and so can the `request.HttpRequest` import, which then has no users. I need to confirm that `setShowLoading` returns something with `subscribe` on it, rather than a base type that lacks it. In `GenericTypeUtils.getFirstGenericArgument`, `types.get((int) 0)` casts an int literal to int, which does nothing, so it becomes `types.get(0)`.

I prefer removing the casts to the other option the code hints at, which is hoisting a local `BaseIncomeBinding b = (BaseIncomeBinding) binding` at the top of each method. That would still keep a cast that the generic field makes unnecessary, and it would spread one per method. Relying on the declared generic types keeps the type check in one place, the class declaration. Nothing else changes. The comparisons in `onClick`, the empty-phone toast, `presenter.removeCachedValue`, the `MmkvCache` timestamp write and the visibility swap in `onCodeSent` keep the same logic and order. The comment saying only one of the two request buttons is visible at a time stays true, because `initView` still shows `confirmText` and hides `cancelText`, and `onCodeSent` still reverses that. The only subtle edge is the identity checks like `view == binding.confirmText`. These compare references, and a cast never changed the reference, so they behave the same.

Since this is behaviour-preserving, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down that tapping the request button with an empty phone field still shows the prompt, and that a sent code still hides `confirmText` and shows `cancelText`. It should also confirm that `createViewModel` still returns a usable `CheckCodePresenter`. For the presenter, the record request should still be issued with the same limit, skip and sort parameters and with loading shown.